The Java adapters that implement the Apollo `Adapter` interface will not compile. The JSON reader and writer calls they make can throw the checked `IOException`, but `toJson` and `fromJson` do not declare it. The adapters, starting with `PaginationInputAdapter`, need to build cleanly again so the GraphQL serialization code can be used.

Today `PaginationInputAdapter.toJson` casts the value and passes it to `writePagination`. `fromJson` checks its parameters for null and then fails on purpose, because input types are never read from responses. Neither method declares a checked exception. The underlying `JsonWriter` and `JsonReader` operations can probably throw `IOException`, and Java requires that to be declared or caught. Wrapping each call in try/catch and rethrowing an unchecked exception would hide real I/O failures from callers, and it would be noisy across many adapters. So the better fix is to add `throws IOException` to both overrides and import `java.io.IOException`.

An override may only declare checked exceptions that the interface method allows. I still need to confirm that `Adapter`'s `toJson` and `fromJson` permit `IOException`. The same fix applies to the sibling adapters, including the typed `toJson` overloads and the `ResponseAdapter` implementers. A compile of the whole module is the real test, plus a check that `fromJson` on the input adapter still fails as before.